On screens larger than 128×128, such as 240×320, the pet info panel (察看宠物) is laid out wrongly. Its label text is clipped away, so the centred panel shows only its blue fill, and the number of visible rows is computed from the screen height rather than the panel's. The panel should render its labels correctly at any screen size, and a regression test should cover a larger screen.

In PetInfoPanel, `visibleRows` comes from `(GameCanvas.screenHeight-14-3) / rowHeight`. On a tall screen that gives far more rows than the panel can hold. The text clip is hard-coded as `setClip(7, 7, 114, 114)`, which only fits a 128×128 screen where the panel sits at the origin. On 240×320 the panel is centred, since `y` already uses `(screenHeight - panelHeight) >> 1`. The labels are drawn inside the panel, but the clip box stays at the top-left corner, so nothing shows. The fix is to compute rows from `panelHeight` and to derive the clip from the same centring offsets, inset 7 px and sized `panelWidth - 14` by `panelHeight - 14`. On 128 px this gives (128-17)/18 = 6 rows, assuming the panel fills the 128 px screen there. I prefer this to special-casing screen sizes because it works from the panel's own geometry. Other painting code may still assume 128 px, such as the home map being smaller than the screen, so that needs a look.

The test sets `GameCanvas.screenWidth/Height` to 240×320 and restores 128 in a `finally` block so other tests are unaffected. It starts a game and paints once to exercise the small map. It then opens the pet panel, scrolls to the end, and paints again. Next it reads a 40×12 patch at (76, 124), where the first label should be drawn inside the panel centred at (56, 96) per the test's comment, and asserts that some pixel there differs from the panel blue 0x064d76.